The holder-based list adapters need to follow the rename of the ViewHolder's child-view lookup to findView in DBaseHolderListAdapter. The POI result list in MAmapLocationActivity still uses the old name. Every adapter must compile and bind its rows as before.

In this bindView, the POI row gets its title and address TextViews through holder.getView(convertView, id), casts them, and fills them from the PoiItem at that position. The lookup on DBaseHolderListAdapter's ViewHolder is moving to the name findView. The old name probably reads too much like the adapter's own getView(position, convertView, parent). Once it is gone, this call site and every other subclass have to switch over.

I could keep getView as a deprecated alias, but having both names around brings back the confusion the rename is meant to fix. So I am updating all callers: the hot travel, favourable, home travel, invite comment and query adapters. In MQueryActivity, the bindView parameter is typed as DBaseHolderListAdapter<T>.DBaseListAdapter, and it needs to be .ViewHolder to match the base signature. The lookup should behave the same as before, though I still need to confirm that in the base class. A build check covers the rename. A quick list test should then confirm that each POI row shows its title and address.